The app's shared preferences holder is reached under more than one name: most code uses `prefs`, while some uses `preferences`. This makes it unclear whether they are the same store. Every caller, including tests, should read and write settings through one consistently named accessor.

Right now this dialog goes through `AppPreferencesHolder.prefs` in two places. `saveCategories` writes a comma-joined list of "key:visible" pairs under KEY, then asks `MainActivity` to update its tabs. `loadCategories` reads that string back, splits it, and treats any entry not stored yet as visible. Elsewhere, `SettingsChangeListener` writes through `AppPreferencesHolder.preferences`. Two names for what is probably the same object invite the wrong guess, and they make searching for preference access unreliable. So I'm settling on one clearly named accessor and moving every caller to it, instead of leaving an alias that would keep both spellings alive.

The rename touches only how the store is reached. Keys, defaults, the `edit { }` versus `apply`/`commit` choices, and the parsing all stay the same. The holder itself, production code and tests such as `PlaylistsTest`, `ListenTest` and `StubSite` all move together, and any other remaining use of the old names still needs a look. A test should save categories and load them back unchanged, and it should check that entries never stored default to visible.